Truncating or resizing a FAT file to zero bytes currently frees its whole cluster chain. A freshly created entry, though, always owns one first cluster. A zero-length file should keep one cluster, so its directory entry still points at a valid chain and behaves like a new empty file.

Right now resizeClusterChain computes the desired chain length by ceiling division of newFileSize by bytesPerCluster. With a size of 0 that gives 0, so the shrink branch (desiredClusterChainSize < clusterChain.size) frees every cluster. The entry is then left with no first cluster, which doesn't match how a new entry is written: it is created with its first cluster already allocated. That mismatch probably breaks later writes or the entry's start-cluster field. The fix is to clamp the result with coerceAtLeast(1). That way an existing one-cluster chain hits the "no change" branch, and longer chains shrink to one cluster. I'll also update the comment so it no longer claims size 0 needs none.

I still need to check whether callers or other code assumed an empty array for size 0, for example code that clears the start cluster in the directory entry. Tests should pin down several cases. Resizing to 0 keeps the first cluster and frees the rest. Resizing a single-cluster chain to 0 returns it unchanged. A nonzero size such as 5000 with 4096-byte clusters still yields 2 clusters.